On the aged-care house detail screen, a finished reservation shows the wrong action. One that has not been rated yet offers "再次预订" (book again), and one that has been rated offers "点评" (review). It should be the other way round, matching the house-order meaning where "2" means not yet rated. Also, one of the screen's buttons does nothing when tapped, because its click is handled under a different button id. Users cannot review or continue from the order as they should.

In the reservation branch of the detail view, the code hides btn_cancel and then sets btn_goPay from evaluateStatus. Right now "2" gives the rebook label with a WebView launch to layoutInfo, and "1" gives the review label with its activity launch. The comment above it defends this by saying reservations use "1" for review while house orders use "2". That is the mistake: "2" means not yet rated for reservations too. So I will swap the two checks: "1" gets rebook and "2" gets review. I will rewrite the comment to say that "2" (not yet rated) offers a review and that any other value keeps the layout text with no listener. Swapping the checks is simpler than swapping the two branch bodies. It also leaves the unknown-status behaviour as it is.

Further down, in the click dispatcher, the case that starts the house-order or reservation flow depending on which bean is initialized matches R.id.btn_3. It should match R.id.btn_1, the id that button probably has in the current layout. As it stands, tapping it probably does nothing. The list fragments are moving to new ids too (tvCancel/tvService, tv_left/tv_right, mLoadAgain), so the other cases in this dispatcher still need checking against the layout. A test should open a reservation with evaluateStatus "2" and check that btn_goPay reads "点评", then open one with "1" and check it reads "再次预订". It should also tap btn_1 and confirm that the expected activity follows.